Tapping a row in the academy sub-menu list does not open the next level. The click handler listens for a view id that the row no longer reports, and the sub-menu request still treats its response as an untyped `Any`. Taps on a row should load its children again, and the sub-menu data should arrive as a list of sub-menu items.

Today `onClick` in `AcademySubMenuFragment` reacts only when the clicked view's id is `R.id.btnMenu`, and then calls `getSubAcademy(position.toLong())`. The row layout and adapter have probably been reworked, so the clickable view is now `constraintLayout22`. That would mean the `when` never matches and the tap is silently dropped. The fix I prefer is to match on `R.id.constraintLayout22`, which keeps the same id-based filtering the main academy menu uses with its own row container. The alternative is to react to any click, but that would stop ignoring taps on other child views. The odd id name is unclear, but it is what the row exposes.

`getAcademySubMenus` is being retyped elsewhere to return `List<MasterPOJO.AcademySubMenuPojo>`. So the `Callback<Any>` here, with its `onResponse` and `onFailure` signatures, has to become that list type, or it won't compile. The failure branch still hides the progress container and shows the generic error toast. A test should check that a tap on `constraintLayout22` triggers the request, and that other ids do nothing.